The album selector activity still obtains its injector and scoped provider through the old service-locator types, while the album selector fragment and other components are moving to the newer injector APIs. The activity needs to use the same injection mechanism so the album flow stays consistent and the legacy locator can eventually be retired.

Today `AlbumSelectorActivity.onActivityCreate` calls `ServiceLocator.get(this)`, builds a `ScopedProvider` with scope size 1, and hands the locator to `UploadLogger.getInstance`. The `scopedProvider` field is typed as the old `ScopedProvider`. The fragment in the same package, and components like `VideoHeaderTopInfoComponent`, are switching to `ServiceLocator2.get`, which returns an `InjectorContext`, and to `ScopedProvider2`. So the activity should match. Leaving it on the old locator would split the album selector flow across two injection systems. It would also keep the old imports alive just for this class.

The change itself is mechanical. I swap the imports, retype the field to `ScopedProvider2`, and construct it with the same scope size 1 from the `InjectorContext`. The local variable can keep its `serviceLocator` name to keep the edit small. `UploadLogger.getInstance` must accept an `InjectorContext` now. The fragment already passes that type to `ActivityLauncher2.getInstance`, but I still need to check `UploadLogger`'s signature. Any code that reads `scopedProvider` from this activity and expects the old type also needs a look. A test should check that the activity still starts, inflates its layout, and gets a working logger through the new locator.